When a member likes the seated host from her mini profile, her like count rises, but she is probably never told about it. Each like should reach her from the official account, naming who liked her, so hosts learn who is appreciating them.

Today the test has two members each tap the heart on the host's mini profile. It checks that a second tap adds nothing and that `getUserInfo` for the host reports `total_like_num` of 2. Nothing checks whether the host hears about the likes. The fix belongs in the like path, probably the server-side or in-process handler that records a like. On top of the count, it should queue a `LikeAvatarMessage` to the host from the official account "100001", carrying the liker's nickname. That path has to be found and checked. Sending it from the client would miss the host when she is not on that screen.

The repeated tap matters. It adds no like, so it should send no second message. The test should therefore expect exactly two messages, in order, named "Fan5582912" and "Fan5582913". It reads `InProcessIMStore.pendingFor(host.user_id)`, filtered to sender "100001", and keeps only `LikeAvatarMessage` content, so other official notices do not get in the way.